DepotSummaryViewModel builds its lazy repository and application providers with LazyMode.LOCKED. The rest of the codebase is moving to LazyMode.SYNCHRONIZED for these Koin-backed lazies. Bring this view model in line so every lazy dependency is built with the same mode, with the same thread-safety on first access.

DepotSummaryViewModel extends ScopedObjectCache, implements KoinHost, and holds two lazy providers: repository, built through RepositoryProvider, and application, built through ApplicationProvider. Both are created with FintsCodec.createCodec using LazyMode.LOCKED. Other classes using the same pattern, such as DirectBankViewModel, RefreshUseCase, VkaIkeaMultiRequest and DepotSetupDepotTypeFragment, are being switched from DEFAULT or odd names like LazyMode.s to LazyMode.SYNCHRONIZED. That leaves LOCKED as a stray spelling. It probably means the same synchronized behaviour, but I should check whether LOCKED still exists in LazyMode after the sweep.

The smallest fix is to pass SYNCHRONIZED for both fields and leave the providers and the label field untouched. Resolution stays lazy, and only the mode argument changes.

A test should check two things. Constructing the view model does not resolve either dependency. Concurrent first reads of repository.getValue() from two threads yield a single shared instance.